Renaming a tablespace from its Rename... menu action works, but the database connection taken for the rename is never returned to the pool and stays marked busy. Table and index renames have the same leak. Repeated renames can use up the pool and leave later work waiting. After any of these renames, no connection should remain busy. The new name should still be applied and the object refreshed as it is now. Listing tablespaces with no parent object should also work for automatic-storage setups.

In the Tablespace path that builds a Context with retry, the code calls database.getConnection(context) and ignores the returned Connection. It checks the context for an exception, runs the statement, then calls clearChanged() and super.refresh(). Nothing gives the connection back, so the pool keeps it busy. TableRenameDialog and IndexRenameDialog follow the same pattern. The fix is to keep the returned Connection and call freeConnection(conn) once the block finishes. I free it after the whole if/else, not inside the success branch, so it is released even when the statement fails. When getConnection itself set an exception, conn is probably null, so I still need to check that freeConnection accepts null.

While in this class I also tidy the state-label code. It currently calls getTablespaceQueryData() twice. I will fetch it once with the per-node form, getTablespaceQueryData(nodeNum, nodeNum != -1), so that -1 still means all partitions. In the from-clause builder, the no-parent case always joins SYSCAT.TABLESPACES and SYSCAT.BUFFERPOOLS. When autoStorage is set, I select from "A" instead and rewrite prefix to start with "WITH " from its first "A". That relies on indexOf("A") landing on the common table expression, so the way prefix is built needs a look.

A UI test should create an automatic-storage tablespace and close all pooled connections first. It should then rename the tablespace through the dialog, check that SYSCAT.TABLESPACES has the new name, and assert that db.connectionsBusy() is false.